The full-description popup on the promo offer order screen shows the offer text as flat plain text, so any formatting in the offer's HTML, such as bold, lists or line breaks, is lost. The popup should show the offer's formatting while the short four-line preview stays plain text.

Right now `description` is built with `Html.fromHtml(offer.text).toString()`, which strips every tag, and the same plain string goes to both the four-line preview and `PromoDescriptionScrollableText` inside the popup. The comment says this is on purpose, so the preview and the popup show the same characters. But that composable takes a parameter named `htmlText`, which suggests it renders HTML itself. If so, feeding it pre-stripped text throws away the formatting the popup has room to show.

The smallest fix is to pass `offer.text` straight to the popup and keep the stripped `description` for the preview. In the preview, tags would clutter a tight line budget, and the overflow check behind `isTextExpanded` probably measures that plain string. I also reword the comment so it matches the new split. I still need to confirm that `PromoDescriptionScrollableText` really parses HTML and does not print raw tags. A test should pin down that the popup shows formatted content from an HTML offer and that the preview still shows no tags.